The activities still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They clutter `initViews()` and the view holders, and the IDE flags them as redundant. Calls that read stored values through `ExamDao.getInstance().getKvValue(key, (Date) null)` also carry a `(Date) null` cast that hides what the second argument means. I want these lookups and reads written plainly across the activities, with no change in behaviour, so the code is easier to read and the warnings go away.

Right now `initViews()` in the video play activity casts each `findViewById` result to the declared type: `ViewPager`, `RadioButton`, `RelativeLayout`, `FrameLayout`, `ImageView`, `ProgressWheel`, `TextView` and `YbMediaPlayerFrame`. Other activities do the same, both on the activity and on inflated views such as `chooserView` or a holder's `itemView`. With the generic `findViewById`, the target type of the assignment drives inference, so the casts are redundant. Dropping them gives the same runtime check at the same point, because a wrong type still fails with a ClassCastException on assignment. Two casts have to stay: `(LinearLayout) inflater.inflate(...)` and `(LayoutInflater) getSystemService(...)` are not generic and still need theirs.

The `(Date) null` on `getKvValue` is a different case. A cast on a null argument usually exists to choose between overloads. A bare null compiles only if `ExamDao.getKvValue` has a single two-argument overload that null can bind to, or one overload that is strictly more specific than the rest. Before I remove the cast, I need to check the overload set in `ExamDao`, which is probably being adjusted alongside this. If both a `Date` and a `String` variant stay, a bare null is ambiguous and will not compile. If the remaining overload takes something other than `Date`, I need to confirm it treats null the same way, as "no stored value or default", so that callers like the list activity still get null for a missing section id and still expand the first section.

Every call site has to change together: the downloaded-URLs read here, the section key and progress reads in the list activity, and the album hit count read. No runtime logic changes. The checks that matter are that the module compiles and that each `getKvValue` call resolves to the intended method. A small test on `getKvValue` with a missing key and a null second argument should confirm that it returns null or the expected default, not a formatted date.